In the interval properties dialog, typing a new description and pressing Apply doesn't save it. The interval keeps its old description, and the log is not marked as modified. Edited descriptions should be written to the borehole interval and count as a database change, just as lithology and base-of-bed edits already do.

The apply logic takes the BoreholeInterval from the graphics interval. For each DB-specific field with its changed flag set (lithology, lithostrat, top, base, base-of-bed code), it writes the value, clears the flag and sets dbParametersModified. The description text area is never handled, so whatever is typed there is dropped on Apply. The dialog probably already tracks a descriptionChanged flag from the text area's listener, but nothing consumes it. I'll need to confirm that flag exists and is set on edits.

The fix is one more block next to the base-of-bed code handling. It writes descriptionTextArea's text into the interval's auxiliary attributes under "DESCRIPTION", resets the flag and marks dbParametersModified. I'll treat the description as DB data, not cosmetic data like colour or grainsize, and update the comment to match. A test should open the dialog on an editable log and set the text area. It should then click Apply and dismiss the blank-lithology warning, and assert that the interval's getDescription() returns the new text.